The splash screen is wired through our own in-house `splash` types (`ExitListener`, `SplashViewProvider`, `SplashViewImpl`) with cryptic names. The app should use the AndroidX core splashscreen API directly, so the splash-exit path reads clearly and follows the platform library's contract.

Right now `RefreshListener` implements our own `ExitListener`, and its `onExit(SplashViewProvider)` starts a `TaskRunner` with case 8. Case 8 casts the provider's `impl` to `SplashViewImpl`, removes the splash, and recolours. `MainActivity` builds the splash through unclear `N.f`/`N.e_2` types whose calls `a()` and `b(...)` say nothing. I want `RefreshListener` to implement `SplashScreen.OnExitAnimationListener` and override `onSplashScreenExit(SplashScreenViewProvider)`. The body stays the same: it still hands off to `TaskRunner(8, provider, activity)`. A thin adapter over the old interface would keep two parallel abstractions, so I'd rather drop the local ones.

This has to move in lockstep with other code. `TaskRunner` cases 7 and 8 need to cast to `SplashScreenViewProvider` and `ViewImpl`, and case 7 has to call `getSplashScreenView().bringToFront()` and `onSplashScreenExit`. `MainActivity` has to pick `Impl31` when the SDK is at least 31, then call `install()` and `setOnExitAnimationListener`. The old `splash` package probably becomes unused and needs checking. A test should confirm that on both API paths the exit callback removes the splash and applies the theme colour, including when `themeColorCache` is non-null.